Remove the redundant casts on view lookups throughout the app. In ItemSelection, the toolbar, search field, clear button, empty-state layout, "new" button and recycler view are still fetched with explicit casts, and so are the row views in the item binder. Since findViewById became generic, those casts only add noise and lint warnings. The screens should behave exactly as before, with lookups matching the cleaner style used elsewhere in the project.

Right now ItemSelection's onCreate fetches the Toolbar, edSearchFor, btnClearSearch, llNoItems, btnNew and rvItems with explicit casts such as (EditText) and (FastScrollRecyclerView). The onBindView callback does the same for tvName and btnRemove on holder.mItemView. With a generic findViewById, the return type is inferred from the variable or field it's assigned to, so each cast is redundant and the IDE flags it. The result types don't change, so behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

I'm dropping the casts and keeping the declared types as they are, which carry the type information. I won't switch to view binding here, since that would be a much larger change. The same cleanup applies in ItemsFragment, DialogInput, ChangePWD and Login, and in the unneeded (long) casts on Math.round in DateUtils, so the codebase stays consistent. No logic changes, so no new test is needed. It's enough that the project still compiles and the item selection screen still inflates, filters and binds rows as before.